Text layers have balloon and canvas-size settings, but other code cannot read back the balloon margin, the "thinking" balloon style, or the layer's width and height as canvas percentages. Text alignment has no named values. Without these, the renamed text-drawing view cannot render a saved layer faithfully.

TextLayerState already stores balloonMargin, ballonTypeThinking, canvasWidthPercentage and canvasHeightPercentage, and it exposes getters for nearby fields such as arrowPosition. These four fields have no accessors, so outside code cannot read them. The text view is being reworked into MagicText in app.drawing, and it probably needs them to size and draw the balloon. I am adding plain getters next to the existing ones. I keep the field name's odd spelling in isBallonTypeThinking, because renaming the field would reach further than this task. The percentages stay doubles, as the fields are.

For alignment, I am adding ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT constants whose values are the Gravity values the text view receives. That way a stored alignment can go straight to setGravity with no mapping step. Gravity must be imported, and other callers probably still need a look. A test should check that the constants equal Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, and that the getters return the stored values.